The Robolectric practice tests each repeat the same setup before opening a lesson. They mark the skill test as finished, put the roadmap's current and highest achieved skill on a given index, optionally set the tempo for an exercise type, start the lesson, and wait for the exercise to begin. That block appears in LessonLoopTest, LessonTour, RoadmapTest and SightReadingTest. It should live in one shared step, so every test opens a lesson at a chosen skill the same way. This also makes it cheap to add coverage, such as a sight-reading run played through to the next skill.

Right now `playExercise` in LessonLoopTest does all of this by hand. It sets `preferences.preTestHasFinished`, sets `roadmap.currentSkill` and `roadmap.maxAchievedSkill` to `skillsList[6]`, and calls `setCurrentLevelTempo(QUESTION_AND_ANSWER, TempoManager.maxTempo)`. Then it calls `startLesson().get()` and waits up to 5000 ms for `StartExerciseState`. LessonTour carries a copy of the same block, and RoadmapTest and SightReadingTest carry variants that differ only in the skill index, the exercise type and the tempo, or skip the tempo. Every copy is a place where the setup can drift.

I'll move this into PracticeTestSupport as one call that takes the skill index, an optional exercise type, and a tempo. The tempo is set only when a type is given, so RoadmapTest can call it with just index 3. The call returns the activity once the exercise-start wait is done.

The accuracy level stays in each test, not in the helper. Not every test lowers it, and the failing sight-reading test must not get it. Starting the lesson always waits for `StartExerciseState`. All current callers wait for that anyway, so nothing is lost, and a wrong skill index still fails loudly on that timeout.

In LessonLoopTest, `playExercise` shrinks to the accuracy line plus the new call. `questionAndAnswerExerciseEndsDoneAndTheNextStarts` no longer keeps the returned activity it never used. The `startLesson` import becomes an `openLesson` import.

The tests themselves stay the same. After one QUESTION_AND_ANSWER exercise, progress should be 100, the next `StartExerciseState` should arrive, and `currentSkill` should move to `skillsList[7]`. The shared helper also lets SightReadingTest add a case that reads bars until the exercise advances to skill 8.